The general tab's click handling still depends on our in-house crash reporter and our own fragment context wrapper type, while the rest of the fragments are moving to standard Hilt context wrappers and reporting exceptions straight to Firebase Crashlytics. Once the fragment's context is a plain ContextWrapper, the banner-click paths here that cast the context to our custom type would crash, and caught exceptions would go to a reporter we are retiring. Banner clicks should keep working, and every caught exception in this listener should still be reported, now through Crashlytics like everywhere else.

GeneralClickListener branches on clickType. Several branches wrap their work in try/catch and pass the exception to CrashReporter.getInstance().logException. Two banner paths read fragment.context and cast it to BaseContextWrapper before calling GeneralTabFragment.onBannerClicked. The first passes 80 and an empty string. The second passes 133 and the variant product id from AppPreferences. One comment already warns that the cast throws if the context is not that type.

The need comes from the wider migration. Fragments such as EarnCoinWebFragment and BadgeWinnersListFragment now build their context with FragmentComponentManager.createContextWrapper. That call returns an android.content.ContextWrapper, not our BaseContextWrapper. GeneralTabFragment is probably moving the same way. If it does, the context it hands out is no longer a BaseContextWrapper, and both casts would throw ClassCastException on a banner tap. So the cast target becomes ContextWrapper, and I update the comment to name that type. I also bring in the FragmentComponentManager import to match the other migrated files, even though this listener probably doesn't call it directly. I still need to check whether lint flags it as unused.

For crash reporting, I could keep CrashReporter as a thin shim that forwards to Crashlytics. The other files call FirebaseCrashlytics.getInstance().recordException directly, though. Keeping a shim would leave one stray dependency on a package we are removing. This file also imports the reporter from a different path, crash.CrashReporter, and calls logException rather than recordException, so it is already inconsistent with its siblings. Calling Crashlytics directly in every catch block here makes the file uniform. The catch structure stays exactly as it is. That includes the nested try inside the clicked_cta analytics branch, where both the inner and outer handlers report.

What else has to line up: GeneralTabFragment.onBannerClicked must accept a ContextWrapper. If its parameter is still typed as BaseContextWrapper, this file won't compile, so that signature needs a look. Any other caller that passes a context into it needs checking too. The cast only widens from a subclass to Android's base class, so anything that worked before still works. The one exception is if onBannerClicked relies on BaseContextWrapper-specific members, which I need to confirm. The cast of fragment.activity to GeneralActivity in case 17 is unrelated and stays as it is.

A test should drive the two banner click types with a fragment whose context comes from the Hilt wrapper. It should assert that onBannerClicked is reached with the 80 and 133 arguments and that no ClassCastException occurs. A second check should force an exception inside one of the guarded branches, such as the popup menu or the cart deeplink, and verify that it reaches Crashlytics' recordException instead of escaping the listener.